Three faults in flight booking. Tapping a row in the outbound or return results freezes the screen while the app asks the server for city names. On the return-flight screen, if the first return query fails, the next/previous-day buttons and the date picker never bring up a list, even for a date that has flights. On the search screen, a departure day the app refuses as before today is still used by the next search. I want taps to stay responsive, the return screen to recover after a failed first query, and refused dates never to reach a search.

In both result adapters, the row click handler builds a fresh shared FlightInfo (flightInfo1 for outbound, flightInfo3 for return) and fills it. It calls getCityName for the departure and arrival codes, which goes to the server, and it does this inside onClick on the UI thread. A slow server therefore stalls every tap. I plan to move the fill work, including both lookups, into a new Thread. The next activity then opens back on the UI thread through a handler message; the return adapter's comment says that message is 2. I prefer this to caching city names in the adapter because a cache still blocks the first tap and cannot say when its entries are stale. Since onClick must now return before the next screen starts, a started activity is no longer synchronous with performClick.

The return screen is in TicketBackActivity. Its date-picker re-query looks up codes with getCityCode(outName) and the departure name and sends message 2 when the result is empty. When the result is not empty, it assumes flight2 already holds the first return query's list. If that first query failed, flight2 is null and the list is never set up. Message 3 is what sets it up after the first query, so when flight2 is null I will store the new result in flight2 and send message 3. The other re-queries, probably the ll_hou day buttons among them, do not depend on flight2. They use the outbound flight's codes crossed, and I will correct the comment that says they reuse the first listed flight's codes. I still need to check that the ll_hou handler shows "没有查到数据信息" and leaves the button clickable when it finds nothing.

In TicketQueryActivity's result handler for the go-date calendar, date1 is assigned from s_split[1] before the check against today's date. A day the check refuses with "出发日期不能小于当天日期！" is therefore already stored and will be queried. This can happen when the calendar is opened before midnight and closed after it, so it answers with yesterday. I will read the picked day into a local for the check and assign date1 only after the check passes, next to the setText call.

Tests need to prove that a row tap no longer waits on the server. Holding the lock on server.Cbn123Server.class inside a synchronized block keeps the fake server from answering the lookups. The test can then call performClick and assert that getNextStartedActivity is null while the lock is held. After the lock is released, started(result) waits for the activity as before. I will do this for the outbound row and the return row in the existing round-trip test, which keeps its checks on the return list and the receipt text.

A second test opens TicketBackActivity with a FlightQuery that has only PEK and SHA and no return date. The server refuses that query, so the toast "未查询的返程航班，请重新查询" appears. Tapping ll_hou should give "没有查到数据信息" and leave ll_hou clickable. Picking day 2 from button_date_selection should then list CA1502, MU5102, CZ6412, HU7604, CA1520 and MU5138.

A third test picks day 1 on the search screen and then returns "周一 " plus yesterday from the calendar. It asserts the refusal toast, and that the results screen of the following query shows day 1 in text_date. The new tests need assertNull and FlightQuery imported.